LiuYuePanActivity carries a redundant cast and a needless import. When the year is past 2048 it calls setChartData with null cast to ChartData, and it imports ChartData only for that cast. This noise should go, keeping the same behavior, to match the cleanup in sibling activities.

When the selected date's year is greater than 2048, LiuYuePanActivity shows preDayButton, hides nextDayButton, and clears the chart with setChartData((ChartData)null). That cast is the only reason ChartData is imported here. A cast on a null literal only matters for picking an overload. So I need to confirm that MingPanAdapter2 has a single setChartData that takes a reference parameter. If it has overloads, a bare null is ambiguous and the cast has to stay. If it has just one, I drop the cast and the import together.

LiuRiPanActivity has the same pattern in two places, the upper-year limit and days before birth, and gets the same treatment. Other classes also shed redundant casts and locals in this pass. Behavior does not change, so the check is a clean compile plus the existing past-2048 case: the chart clears and the forward button hides.